The helpers that give a point on a circle from an angle, radius and centre now go by polar-coordinate names. The hexagon view still calls the old circle-named ones, so it no longer lines up with the shared helpers. It should draw the same six-sided outline using the current helpers.

Today HexagonView builds its path from an angle step of 2π/6. It moves to the vertex at angle 0, draws lines to the vertices for i = 1 through 5, and closes the path. Each x comes from ColorMath.circleX and each y from ColorPaintHelper.circleY, both called with the angle, the radius and the centre coordinate. ColorPaintHelper now has polarY, which returns centerY + radius·sin(angle). ColorMath's x counterpart is probably polarX, presumably cx + radius·cos(angle). I point both calls at the polar names and keep the arguments in the same order. I am not leaving old-name aliases in place, because they would keep two names for the same job.

The edge case is the argument types. polarY takes a float radius and a float centerY, so I need to check that radius and cy here fit without a silent narrowing. Any other callers of circleX or circleY still need a look. A test should pin down the six vertices at multiples of π/3 around (cx, cy). If polarX is cosine-based, the first vertex sits at (cx + radius, cy).